The type that selects which service a rating prompt belongs to is called `RatingSource`, which misdescribes it: it names a service, not where a prompt comes from. Callers should pass a clearly named service type instead. Each service must keep its own rating schedule and its stored counters.

`RatingPreferences` is built through an assisted factory from a source value and a `Context`. It prefixes every counter key, such as `successfulProcessKey`, with `source.name`, so each service counts independently. The shared "isUserRated" flag stays unprefixed. The enum is really a list of services (Quanomex, Talravio, Palette and so on), so I am renaming the type rather than adding a second enum beside the old one, which would leave two parallel ways to key the same counters. The constructor parameter, the `Factory.create` signature, the doc comment and `rememberRatingPreferences` all switch to `RatingType`. I keep the parameter name `source` to limit churn.

The risky part is persistence. Keys come from the constant names, so they must match the old enum's constants exactly. I still need to check that, or existing users lose their counters. Every call site passing the old type needs updating, and the old enum file should go. A test should pin down that each `RatingType` gives keys like "Palette_successfulProcess" that differ between types, while the rated flag stays shared.